The casting screens each name their chart-helper activity field differently (pgObj, liuyaoHelper, paipanHelper), and the digits input is the vague ed1. The fields should share one descriptive name, so the listeners read alike and the code is easier to follow and change.

ShuziConfirmListener reads the cast digits from owner.ed1, sets ChartBuilder.castDigits, and calls owner.pgObj.buildDetailText() only when calculateHexagram returns true. Nothing here is broken. The cost is readability: every qigua activity holds an An_LiuyaoPaipanActivity under a different name (pgObj in the Shuzi, Tongqian and Shouxuan screens, liuyaoHelper in Fenmiao, paipanHelper in Moni), and ed1 tells a reader nothing about what the field holds. I'm going with paipanActivity because it names the type the field actually holds, where a name like "helper" would not. The EditText becomes digitsEdit, since it holds the cast digits.

This is a pure rename, so behaviour stays the same. Every reference must move in the same step as its field, or the build breaks. The field declarations in ShuziQigua, TongqianQigua, ShouxuanQigua, FenmiaoQigua and MoniQigua change, along with each confirm or start listener. While I'm in those files, I'll swap the StringBuilder title joins for plain concatenation and drop the redundant Button casts. A compile, plus a quick run of one cast per method, should be enough to check it.